When a stream finishes playing, or when the pending resolution dismissals are flushed, the resolution view is dismissed right away. The delayed callback that was already posted still fires afterwards and calls removeCustomView a second time. Each dismissal should happen only once.

In VideoResolutionController, each pendingDismissals entry is a Runnable that is also posted to the fragment's view to dismiss the resolution view after a delay. On PlayEvent.STREAM_PLAYED I remove the runnable for winIndex and run it early. The bulk loop also runs every remaining runnable and removes it from the map. Neither path withdraws the posted copy. The view still holds it, so it fires later and calls removeCustomView again, as the existing comment says. Taking the entry out of the map does nothing to the queued callback.

The fix is to call fragment?.view?.removeCallbacks(r) before r.run() in both places. This keeps the early, immediate dismissal and drops the delayed duplicate. Making the runnable check whether it has already run would also work, but that leaves a stale callback holding the view. If the fragment's view is already gone, the safe call skips the removal and the dismissal still runs. A test should post a dismissal, trigger STREAM_PLAYED, move time past the delay, and check that removeCustomView ran exactly once. It should do the same for the bulk flush path.